The companion's `bindInAppBilling` helper still declares and chains its binding stream with unclear types (`e.e_2`, `e.c.e_2`, and the methods `f` and `a`). Meanwhile `BillingBinder` and the billing manager class now use RxJava's `rx.Observable` and `rx.functions.Func1` directly. Because of that mismatch this file no longer fits its neighbours, and callers cannot chain the result as a normal Rx stream. `bindInAppBilling` should return `rx.Observable<InAppBilling>`, and binding, defaults and null handling should behave exactly as they do today.

Today `bindInAppBilling` checks its two parameters for null and takes the stream from `BillingBinder.bindBilling(context, flags)`. It calls `f` on that stream with a `ServiceWrapper`, which implements `e.c.e_2` through a method `a` that casts the value to `IInAppBillingService` and wraps it. A null service comes out as null. The `$default` overload swaps in the context's package name when bit 2 of `defaults` is set, and per its comment sets flags to 1 when bit 4 is set, then delegates. `BillingBinder.bindBilling` now returns `rx.Observable<IInAppBillingService>`, and its own converter implements `Func1.call`. Calling `f` on that value will not work, so this file has to move to the same types.

I could put some adapter between the two type families, but that only keeps the unclear names alive. Instead I am switching the return types of both overloads to `rx.Observable`, using `map` in place of `f`, and making `ServiceWrapper` implement `rx.functions.Func1` with `call`. Keeping a method named `a` would leave `call` unimplemented. The null-to-null behaviour, the default-bit handling and the `checkExpressionValueIsNotNull` message all stay as they are.

Callers still need a look. The billing manager's lazy loader probably consumes this stream as `rx.Observable`, and no `e.e_2` reference should be left in the billing package. A test should check three things. Binding through the default overload uses the context's package name. Each emitted service becomes an `InAppBilling` for the given package. A null service produces a null emission rather than an error.